When a numeric field on the place-flat advertisement form holds text that doesn't parse as a number, for example a lone ".", tapping upload crashes the screen. It should instead show the usual placement-failure dialog and keep the form open, so the user can correct the value and try again.

Today the upload menu item in onOptionsItemSelected calls uploadData directly. uploadData treats an empty numeric field as zero but passes any other text straight to Double.valueOf or the int parse calls, and nothing catches the NumberFormatException, so a stray "." takes down the activity. The existing comment even admits the throw. The simplest fix that keeps uploadData's parsing as it is: wrap the call in onOptionsItemSelected, catch NumberFormatException, and show the same LamaDialog with R.string.failure_place_advertisement that a failed placement already shows. The activity isn't finished, so the form and its picked photos stay. I prefer this over validating each field separately because it covers every parse site at once.

The rent-advertisement activity has the same pattern, so it gets the same handling. I also update the comments in both places to say where the exception ends up. A test should place with "." and expect the failure string, confirm the form is not finishing after OK, then place a valid price and see it succeed.